The helper names `isAdEligible` and `disableAds` mislead readers. They do not turn ads off or decide whether ads appear. They track whether the rate prompt is due and end it once the user answers, and that same stored marker is what later opens the interstitial gate. The names should say what the methods actually do, so the prompt and interstitial flows stop being misread.

Today `disableAds` stores `Integer.MAX_VALUE` under "completion_qty". `isAdEligible` returns true when the completion count is at least 7 and below `MAX_VALUE`. Its one job is to gate the rate prompt in `RatePrompt.maybeShowRatePrompt` and in `MainActivity.maybeShowRating`. The effect on ads actually runs the other way from what `disableAds` suggests: the marker opens the gate in `shouldShowInterstitial`. That is why tests like the maps-button and "another" interstitial tests call `disableAds` to make interstitials possible, which reads backwards. I'm renaming to `endRatePrompt` and `isRatePromptDue` and leaving the bodies alone. The alternative of splitting out separate ad state would change behaviour, and that is not what I want here.

Every call site and comment has to move together: `RatePrompt`'s confirm and dismiss handlers, its doc comments, `incrementCompletionCount`'s comment, `MainActivity`, `HelpersTest`, and these `MainActivityTest` cases, including the feedback test's final assertion. The tests already pin the behaviour. The prompt is due after the seventh increment and not after six, and it is no longer due once ended. After that the count stays at `MAX_VALUE`, and `shouldShowInterstitial` becomes reachable.